The Bluetooth read client tracks its connection state with bare integers: 0 for disconnected and 2 for connected. The constructor, the timeout handling in the card read, checkConAvailable, the availability check before a command, connectBt, disconnectBt and the connectedBt callback all compare or assign these numbers directly. This makes the code hard to read and easy to get wrong, and the other read clients use the same numbers the same way. The state should be expressed with shared, meaningful names across the clients. Behaviour must stay exactly as it is.

Today btState starts at 0 in the private constructor. connectBt only proceeds when it is 0, and it sets 2 once the socket is set up. disconnectBt only acts when it is 2 and a connection exists, and it sets 0 before cancelling. connectedBt sets 0 and reports failure on a null socket, or sets 2 and stores the socket and remote device. The read path calls connection.reset() on a KT8000_Timeout only when the state is 2. checkConAvailable and the pre-command check return KT8000_BTH_Unconnceted for any state other than 2. The numbers carry all of this meaning and nothing names them. The sibling clients do the same with their own fields: btState in another Bluetooth client, otgState, serialState, and a STATE field.

I will use the named state constants Disconnect and Connected everywhere, with Connecting where the other Bluetooth client marks an in-progress connect. They are probably defined once in the shared KaerReadClient base, so every client refers to the same definitions. I prefer this over a private enum or per-class constants, because all the clients already share that base and the same 0/2 convention. The OTG field comment still mentions 0 and 2, and the serial doc comment still mentions 2. Those comments stay accurate only if Disconnect is 0 and Connected is 2, so I need to confirm those values in the base class. If either value differs, the change alters behaviour instead of renaming.

Every assignment and comparison in this class has to switch over, or a leftover literal would silently drift if the constants ever change. Tests should show that the behaviour is the same. connectBt returns false for an unbonded device. After a failed connect, connectedBt(null) leaves the client disconnected. checkConAvailable returns KT8000_BTH_Unconnceted until connectedBt receives a socket. disconnectBt succeeds only while connected with a live connection. A timeout resets the connection only in the connected state.